In the timer screen's time-picker dialog, the lists that feed the hour and minute wheels are named `foot` and `inch`. These look like leftovers from a feet-and-inches picker and mislead anyone reading the code. The lists should have names that match what they hold, with no change to how the picker behaves.

Right now the dialog inflates `us_wheel_view` and fills the left `WheelView` from a list called `foot`. That list holds the labels "00" to "23". The right wheel gets a list called `inch` with "00" to "59". The stored value from `timer.getTime()` is split into `time_hour` (divided by 60) and `time_min` (modulo 60), and each wheel is set with `setSeletion`. The names `foot` and `inch` do not fit this data, and they sit badly next to the existing comment explaining that a row's position equals its hour. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the locals to `hours` and `minutes` and update the `add` and `setItems` calls that use them. I'm leaving the layout name, the view ids `wheel_view_Left` and `wheel_view_Right`, and `setSeletion` alone. Renaming those would reach into other files or the widget's API, which is more than this cleanup needs. The lists are method-local, so nothing outside this block refers to them. A quick check is that the dialog still opens on the stored hour and minute (for example, 875 shows 14 and 35) and that all 24 and 60 rows are still there.